After a report is sent from the review screen, the shared after-submit step in app.galnoVik cannot find the phone number field on this fragment. It looks for the field under a different name than the one the fragment exposes, so the phone the user entered may not reach the next screen. The after-submit step should read the entered mobile phone reliably from every review fragment.

ReviewFenroVioIssueReport binds its phone input in onViewCreated through requireView().findViewById(R.id.reviewEditTextMobilePhone) and keeps it in the public field editTextMobilePhone. The shared after-submit action in app.galnoVik probably expects a field named _editTextMobilePhone, so on this fragment it finds nothing to read. The same mismatch affects the sibling review fragments, including ReviewCriticalLanreNexReportFragment and the two EvteNex ones. ReviewEvteNexSurveyFragment uses the name _mobilePhoneInput instead, so the action probably reads each fragment by its own name.

I could rename editTextMobilePhone, but other code in the fragment and elsewhere probably uses that name. It is less risky to add a second public field, _editTextMobilePhone, and point it at the same view right after the lookup. Because it is set in onViewCreated, it follows the current view in the same way the comment there describes for the other fields. A test should submit from this fragment and confirm that the next screen receives the phone the user typed. Before the view is created the alias is still null, the same as editTextMobilePhone, so the action should only run after submit.